The runtime web GUI's page cannot be built when the GUI is initialised without a context. Init is documented to accept a null context, in which case no action URL service is set up and the action URL slots stay null. But building the page's optional info section still tries to write the message-generation links from those slots, so the page fails instead of rendering. The page should render in that case, still showing its JVM properties and test area, just without the message links.

In FulRuntimeWebGUI, init only sets up aurlSvc_ and fills actionURLs_ when context is non-null. The comment there already says that with a null context every action URL slot stays null. The method that builds the optional info text writes the "Test Area" heading and then, with no check, calls toString(context) on actionURLs_[1] through [4] to make the Info, Warning, Error and Decision message links. With a null context those entries are null, so this probably ends in a NullPointerException and the page body never gets built. So the documented null-context path breaks as soon as the page is rendered.

The fix is to write those four links only when aurlSvc_ is non-null. I could check each array entry instead, but the slots are only filled when the service exists, so one guard on aurlSvc_ matches how init works and is simpler. I could also build placeholder URLs, but a link with no service behind it would be worse than no link at all. The "Test Area" heading is written before the links, so it still appears. I'll also extend the comment in init to say the page then has no message links, so the documented behaviour matches the code.

For the test, I build a FulRuntimeWebGUI and call init with a null context and null ids. I pass a proxy IFmkFUGUIInitializer that returns null for every call, because init calls getDisplayName on it without checking. Then I cast getContainerContribution(null) to UilBodyContribution and assert that the body contains both "JVM (WebConsole) Properties" and "Test Area". That pins down that the page builds and that its property and test-area parts survive without any action URL service.